Each patient-search request in RecherchePatient, and likewise in the history and visit-history screens, builds a brand-new Volley request queue. Every search or reopening of a screen starts fresh network threads and a fresh cache. The app should send these requests through one request queue shared across the app, so repeated searches stay cheap.

Right now RecherchePatient calls Volley.newRequestQueue(RecherchePatient.this) every time it runs a search. That call starts its own dispatcher threads and disk cache and ties them to the activity context. So each search adds another queue that is never stopped and can keep the activity referenced. HistoriquePatient and HistoriqueVisite follow the same pattern. The fix is to get the queue from ControlsApp.requestQueue(context) in all three places. I probably need to give ControlsApp, the application class, a lazily created singleton built from the application context rather than the activity. I should check that it is registered in the manifest. After that the Volley import is unused and can go.

The URL building, the Uri.encode of the search term and the JsonArrayRequest setup stay as they are. Only where the queue comes from changes. If any caller later cancels requests by tag on the shared queue, it must use activity-specific tags so it does not cancel another screen's requests. A test should check that repeated calls return the same queue instance and that a search still sends the same encoded URL.